Several Robolectric test classes wait on screens whose content loads after short delays, and each one repeats its own copy of the same "advance the clock and check" polling loop. Some even keep private helpers for it. One shared helper should serve them all, so the tests stay short and behave the same way.

Right now SettingsRowsTest's setup, along with UpdateCheckTest, SiNewsTest, HomeRouteTest and EBagDiningTest, calls waitFor with a lambda. That lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks a view condition. HomeTabsTest and HomeFeedTest each carry their own private waitWithClock that does exactly this. The pattern is needed because plain idling never moves the clock past delayed posts, such as the menu that loads 300 ms in or the person lookup at 100 ms. Those conditions would never become true without it. Copying the loop into every test invites drift.

I'll move waitWithClock into AppTestSupport next to waitFor, keeping the same 100 ms step and Callable<Boolean> condition, and import it statically everywhere. In the settings test the call then collapses to one line checking layoutReadme visibility, and the java.time.Duration import goes away. The Looper and shadowOf imports still need a check in each file, since other code may still use them. The private helpers in HomeTabsTest and HomeFeedTest must be deleted, since they would otherwise shadow the static import. Behaviour should stay the same, so the existing tests passing unchanged is the real check.